The backup process has no watcher of its own. While a backup runs, nothing keeps its process marker fresh and nothing notices when an interrupt has been requested, so an interrupt from the scheduler or from a user goes unseen until the backup ends. The only watcher is tied to uploads, using the upload lock file and the upload monitor's state. The backup runner needs the same kind of watch for its own files and events, and uploads must keep behaving exactly as they do now.

Today InterruptMonitorThread belongs to UploadMonitor. It builds two LockFile objects, one for the upload file and one for the interrupt file, and locks the upload file with "UPLOAD" before its loop. It then loops while the monitor is not finished. Each pass sleeps 2000 ms through the monitor's sleeper and breaks if the monitor is stopped. If the interrupt file is locked, it reads the reason and breaks. Every 30th pass it takes the upload lock again, and every 15th pass it calls System.gc(). A finally block releases both locks. An IOException is logged through fireLogErrorEvent with the exception's message. Reading the reason fires a scheduler event only when the first line is exactly "SCHEDULER"; any other line, including null, fires a user event, and a failed read fires a user event with "".

The backup runner needs this same loop, but against its own process files, its own notifier and its own finished and stopped flags. I am keeping the upload behaviour as it is by moving it, unchanged, into a separately named upload thread. That frees the InterruptMonitorThread name for the backup side. The class now takes a BackupProcessRunner and reaches its state through the accessors getProcessFiles, getEventNotifier, getWaitLock, isFinished and isStopped. Every place that builds this thread for uploads has to switch to the upload-specific class, and that still needs a look. The runner probably needs those static accessors and has to start this thread.

I considered making one thread generic over both owners. The two sides differ in too many ways for that to stay readable. The backup side keeps a marker alive with MarkerFile.touch() instead of taking a named lock. It waits through a wait lock, so a pass can end early, rather than through a sleeper. It treats the interrupt marker's existence as the signal, where uploads check whether another process holds a lock. It also hands the exception itself to fireLogErrorEvent instead of its message. A small dedicated class is simpler than branching on all of that.

The cadence stays the same as the upload thread's. The counter starts at 1 and lives in the for header. Every 30 passes the process file is touched again, and every 15 passes GC is requested. Because waitFor(2000) may return early, "about a minute" and "about 30 seconds" are upper-bound estimates, and the comments say so. The order of checks also stays the same: stopped first, then interrupt, then the periodic work. A pass that is both stopped and interrupted therefore breaks without reporting a reason. The finished flag is only checked at the top of each pass.

For edge cases, the first touch happens before the try. If it throws, the finally block never runs, and the error goes straight to the notifier. This matches how the upload thread handles its first lock. Once the loop is entered, both markers are released however it exits, including on an IOException from a later touch. Reason parsing keeps the exact-match rule: an empty file gives null, which counts as a user interrupt with null as the reason. An unreadable file gives a user interrupt with "".

A test should pin down the following. A marker containing "SCHEDULER" fires only the scheduler event. Any other first line, or an empty file, fires the user event with that value. A read failure fires the user event with "". Setting stopped ends the loop without any interrupt event. Both markers are released on every exit path. The process file is touched once at start and again on pass 30. The existing upload tests should pass unchanged against the renamed upload thread.